The "Mine" tab breaks when the server's membership level list has only one level. If the user's points reach that level, the header should show it as both the current and the next level with a full progress bar. If they fall short, the level labels should stay blank instead of failing. Separately, the login screen no longer refills a saved password, so the token-expiry re-login flow in the tab tests has to enter the password itself. Both cases need test coverage so a short level list keeps working.

In MineFragment's level display, when the score is at or above the last grade, it sets cur_level_tv from the grade at size-2 and next_level_tv from the grade at size-1. With a single grade that means index -1, which throws. Otherwise the code finds curr_vip_index. It skips the labels only when that index is strictly greater than size-1, then reads the grade at the index and the one after it. With one grade the index can be 0, so the read after it goes past the end. The existing comment says the index must be below size-1, and the check does not enforce that.

The smallest fix keeps the existing structure. I clamp the current-level index with Math.max(size-2, 0), so a single reached grade shows as both current and next at 100% progress. I also make the skip condition `>= size-1`, so a score below the only grade leaves both labels empty instead of reading a missing next grade. Special-casing a one-element list separately would duplicate the branch logic, and the clamp plus the corrected bound cover it. Lists with two or more grades behave as before. The existing 青铜→白银 assertion at 150 points (30%) should keep passing.

In MainTabsTest I extend the Mine header test. I replace the server's grades with a list holding only 青铜 (100). The user has 150, so I open a fresh main activity on tab 3, wait for progress 100, and expect "青铜会员|青铜会员|". Then I swap in only 白银 (500) and open another one. I wait on the fragment's vipBeans being loaded, probably reaching the fragment through MainActivityTest.visible, and expect both labels empty. vipBeans has to be readable from the test, which I still need to confirm. Login no longer keeps the password, so in the token-expiry test I type TestSupport.PWD into pwd_et before tapping login.